Tapping a course on the "all courses by group" recommend screen should log the course name to Umeng and open that course's page in the video web screen. Today the course data carries no name or link, so the tap cannot do this.

Right now onItemClick calls getName() and getJumpUrl() straight on recommendAdapter.getItem(position). The course bean, ClassesMoreListData.DataBean.CoursesBean, only holds feature, ftype, imgUrl and participation, so there is nothing to read. getItem probably also returns an untyped item, so neither call resolves. I'll give CoursesBean name and jumpUrl fields with getters. In the click handler I'll fetch the item once, cast it to CoursesBean, and reuse it for the MobclickAgent event and the "url" extra. Making the adapter generic would also work, but it touches more code than this one screen needs. If the JSON leaves out jumpUrl, the extra is simply null.

ClassesFragemt should launch PlayVideoWebActivity through navigateWithExtras too, so both entry points behave alike. A test should open ClassesRecommendActivity, wait for the grouped courses, and click one. It should then check that PlayVideoWebActivity receives that course's jump URL.